The password dialog listener is hard to follow. Its constructor parameters have meaningless names such as globalLauncherFragment, edittext and s. The runnable it posts after a correct password is named for something it does not do. Names should say what each value and task is for.

Today the constructor of PasswordVerifyListener takes an activity called globalLauncherFragment, plus edittext, s and alertdialog, and copies them into module, pwd_text, orgPasswd and dialog. onClick trims the entered text and compares it with orgPasswd. On a match it posts module.fileExplorerTask to uiHandler and cancels the dialog. That runnable probably continues into the launcher, so I want to refer to it as launcherTask. This is meant as a naming cleanup. The intended behaviour stays the same, though I still need to check what launcherTask runs on HomeLauncherActivity.

I'll name the constructor parameters after the fields and assign through this, so the signature documents itself. The field names stay, so nothing else in the class moves. The same cleanup runs through the sibling listeners (ChangePasswordListener, InstallClickListener, DownloadClickListener, LoginClickListener), and their posted tasks become searchingTask and noLocalAppTask. Every caller of the old runnable names on the activity has to be updated together, or the build breaks. A test should check that a matching trimmed password posts the launcher task and cancels the dialog.